The NFC read screen and its animation views no longer compile against the shared modules. The view-data class in app.nfc.resultpage now uses the capitalised NFC spelling, NFCAnimationViewData. The resource and view ID holders also live in different packages now. Every consumer should refer to the current names and locations so the build succeeds again.

NfcReadFragment imports app.nfc.resultpage.NfcAnimationViewData, and applyAnimationData takes that type. It is the same data that NfcReadViewModel publishes through nfcReadLiveData. The view model and the animation views are being moved to NFCAnimationViewData, so the fragment's parameter type has to follow. Otherwise the observer no longer matches the LiveData type. The fragment also pulls ResourceIds from app.nfc.resources and ViewIds from app.nfc.resources. The other consumers are settling on app.service.ResourceIds and app.support.ViewIds, so I point the fragment there too.

I keep this to imports and the one type reference rather than adding a typealias under the old name. A typealias would hide the inconsistency and leave two spellings in use. DimenRes, LayoutIds, ThemeIds and TransitionAnimations stay under app.nfc.resources. I still need to check that the moved ResourceIds and ViewIds expose every member this fragment uses. I also need to check any remaining callers of NfcAnimationViewData elsewhere. There is no behaviour change, so a successful compile, plus the existing instruction-animation display on this screen, is what I'd verify.